Presenters can only bind a stream with the extension form, writing observable.bindSubscribe(bindName = ...). Many presenter call sites are written as a plain call that takes the Observable, Single or Completable and an optional key. Those calls do not resolve. Presenters should accept that form too, with the same default handlers and the same key-replacement behaviour.

Today BasePresenter exposes bindSubscribe only as extensions on Observable, Single and Completable, with a bindName parameter. Callers that pass the stream as an argument and give a positional key string have nothing to call. I'm adding three thin member overloads that take the stream and a key defaulting to "". Each forwards to the existing extension with bindName = key, so the default handlers and the rule that a new subscription under the same key replaces the old one stay in one place. Rewriting every call site to the extension form was the other option, but the wrapper is smaller and keeps one code path. The adapter holders get the same treatment in the same change, except that they take a tag and have no Completable overload.

Resolution needs care. The presenter class type parameter is also called T, and the new generic T shadows it inside these functions. That works but is confusing. Kotlin should pick the extension when the call has a receiver and the member when the stream is passed as an argument, but I still need to check that the overloads don't clash. A test should show that an empty key behaves like the extension's default. It should also show that binding twice under the same key disposes the first subscription.